In the circle header, the user's name sits at the bottom edge of the header, level with the lower part of the avatar. It should sit higher, roughly in line with the avatar rather than hugging the bottom, so the header reads as a balanced name-and-avatar group.

The name label is a TextView added to the `top` FrameLayout with END|BOTTOM gravity. Its right margin is `avatarSize + dp(24)`, which keeps it clear of the avatar. Its bottom margin is a fixed `dp(8)`, so it always sits a few dp above the bottom edge, whatever the avatar's size. Because the avatar probably reaches down to or near that same edge, the text lines up with the avatar's lower part and looks misplaced.

I could switch to CENTER_VERTICAL gravity. That would move the name relative to the whole frame, though, not relative to the avatar, and the frame may hold more above. Instead I'll keep bottom gravity and add `avatarSize / 3` to the bottom margin. The lift then scales with the avatar, and the existing dp(8) spacing stays. I still need to check that the avatar really is bottom-aligned in the same frame and that a tall name fits in the raised position. A layout test should pin the name's bottom margin to `avatarSize / 3 + dp(8)`.